The TabHost and TabSpec shadows that let Android's real TabHost run are nested inside one screen test class. Every test that opens IH screens, including the interference dialogs test, has to borrow them through its own config. They should apply to all Robolectric tests instead.

Today DialogsInterferenceTest carries a @Config that names ScreensInterferenceHuntingTest.RealTabHost and RealTabSpec, and it imports that class only for this. Those nested empty shadows exist because Robolectric's own TabHost keeps tabs in a list and never puts their indicators in the TabWidget, which the IH screen styles after addTab. I am moving them out into standalone shadow classes and registering those in robolectric.properties. The nested ones go away, so this reference would stop compiling.

I could point @Config at the new classes. That would only repeat the global registration and keep each test responsible for remembering them, so I am dropping both the annotation and the import. RobolectricTestRunner and @LooperMode stay as they are. I still need to check that the properties file sits where it covers this test's package. If it does not, the dialogs would quietly fall back to Robolectric's own TabHost. The existing dialog test should then pass unchanged, which confirms the shadows now reach it without any per-class config.